The dispatch function and the code around it use a project-local dp wrapper, DpValue, where Compose's own androidx.compose.ui.unit.Dp is expected. Values built here therefore do not match the Dp type that other Compose-facing code is moving to, and a cast to the wrong type fails at runtime. The serializer-building calls also go through UnitFormatter, a class whose name says "formatting" but which holds general helpers. The dp-typed fold steps should use Compose's Dp, and the serializer helpers should come from the same shared helper class the rest of the code uses, with behaviour unchanged.

Today the class dispatches on kind. Cases 6 and 7 filter the element serializer list with UnitFormatter.filterNonNull, using ListFilters.NON_NULL and a true flag, then call UnitFormatter.buildSerializer with a ValueLambda tagged 4 or 5. Case 7 wraps a found serializer with NullableSerializers.nullable and returns null if none is found. Cases 9 and 10 are dp fold steps. Case 9 casts both arguments to DpValue and returns the element, which keeps the last one. Case 10 ignores its inputs and returns a zero DpValue.

The problem is type agreement across files. SelectionManager's drag position state and the sizeSteps list in ProgressStatusKt are moving from DpValue to Compose's Dp. Whatever feeds those values into this Function2 will then hand over Dp instances. A leftover cast to DpValue here would throw a ClassCastException, so cases 9 and 10 have to switch to Dp in the same step. I could keep DpValue and convert at the edges, but that adds wrapping and a second type for the same idea. Using Dp directly is simpler.

The helper rename follows the same pattern. Every call that reaches through UnitFormatter, such as serializerFor, coerceIn, toLocal, isMainThread, execute and format, now goes through Booleans. The view model's unitFormatter field changes type to match. The name Booleans is unclear for what it holds, but it is what the other call sites use, so I follow it. Only the owning class changes: the arguments, the NON_NULL filter, the true flag and the lambda tags 4 and 5 stay as they are. I still need to search for any remaining UnitFormatter or DpValue references. The comment in PreviewVariantLambda still says UnitFormatter.format, so it probably needs updating. I also need to check that constructing Dp with new Dp(0.0f) is valid where this code compiles.

Tests should pin down the following. Case 7 returns null when no serializer is built, and a nullable-wrapped one otherwise. Case 6 returns the built serializer unchanged. Case 9 returns its second argument whatever the first is. Case 10 returns a zero Dp for any inputs. Both dp cases accept Dp instances without a cast failure.